In the adapter for authorized users, the local holding each list row's item is named `devicemeta`. That name does not match what the object is, which is a `DeviceUser`. Rename it so the binding code reads clearly. Keep everything the row displays exactly as it is now.

In `getView`, the adapter casts `items.get(position)` to `DeviceUser` and stores it in a local named `devicemeta`. That name looks copied from another adapter, and it misleads anyone reading the row-binding code. The gateway adapter and the password fragments have the same kind of leftover name (`devicemeta`, `param1`, `strat`, `parmas`), and I'm renaming each after what it actually holds. Here the natural name is `user`.

This is a rename only, and behaviour must stay the same. The nickname is still appended to the localized `authusername` prefix, so a null nickname still shows as the text "null". The time range is still shown only when `getValideFrom()` is non-null and non-empty. `getValideTo()` is still passed to `Long.parseLong` without any check. I'm leaving those quirks alone on purpose and keeping their comments, so that they are not mixed into a rename. The compile itself proves that every use of the variable was updated. Existing row-rendering checks, such as the nickname text and the empty-versus-formatted time range, should pass unchanged.